The insert-portlet dialog produces "unnecessary cast" compiler warnings. Every read of a portlet element's web-app-uid, portlet-app-uid and portlet-name parameters casts the result to String, and the project-image lookup casts the workbench adapter. None of these casts does anything any more. The same pattern repeats across the portal editing code, in the theme, skin, wire and CSS helpers. I want these redundant casts gone so the build output is clean and real warnings stand out. Behaviour must stay exactly the same: same matching, same table contents, same images.

In the dialog, two loops walk the portlet application elements. Each pulls three parameters through ModelUtil.getParameter and wraps every call in a (String) cast. The first loop fills the table with portlets that no project supplies. The second matches an element against a given web-app uid, portlet-app uid and name, with null checks before each equals. getProjectImage also casts the result of project.getAdapter(IWorkbenchAdapter.class) to IWorkbenchAdapter. The compiler flags all of these as redundant. That probably means getParameter already declares a String return, and getAdapter is the generic form that returns the requested class type.

The fix is to drop the casts and leave the rest alone. I could instead suppress the warning or lower its severity in the project settings. That would hide the same kind of warning in places where a cast still matters, so deleting the dead casts is better. Assigning the call straight to the existing String locals also confirms the return type at compile time. I'm keeping the //$NON-NLS-1$ markers as they are, including the one on the getAdapter line. That line has no string literal, and what the marker is doing there is unclear, but touching it is outside this cleanup.

On edge cases: removing a cast to the declared type changes nothing at runtime. getParameter can still return null for a missing parameter, and the existing null guards still handle it. A null adapter still makes getProjectImage return null, and the caller still owns and disposes the image.

The same cleanup has to go everywhere this pattern appears: ProjectUtil, ThemePage, NewSkinPage, SelectThemesPage, NewThemePage, PortalCSSExtension and WireUtil. That covers their getParameter and getSkin reads, the getNature and PortletProjectNatureRuntime.getNature results, classes.clone(), and the array element read in NewThemePage. Each one still needs a look to confirm the declared type really matches, so I don't silently narrow anything. There is nothing new to test for behaviour. The check is that the code compiles with these warnings gone, and that the existing dialog and wizard behaviour (portlet lists, matching, theme and skin lists) is unchanged.